The strings class carries two duplicate array names: `levelNames` is just another name for `worldNames`, and `menuItems` is just another name for `itemNames`. The arena-selection panel in the game screen reads world names through `levelNames`, and the game canvas reads menu labels through `menuItems`. This is confusing, because `levelNames` sounds like per-level names when it really holds per-world names such as FOREST or DESERT. The duplicate names should go, with every caller using the single real name. The arena panel, the mission banner and the state labels must look and behave exactly as they do now.

In the arena-selection panel of `GameScreen`, the world title is looked up through `Strings.levelNames`. It is indexed with 0 when `GameConfig.levelCount <= 3`, and otherwise with `(arenaIndex - 1) / 3`. The same lookup appears in five places: once to measure the text width for each branch, once to pick the string for wrapped drawing, and once for each of the two plain `drawText` branches. `levelNames` is declared as `levelNames = worldNames`, so both names point to the same array object. The name is misleading, since the index is the world number and not the level within a world. `levelHints` holds the actual per-level titles.

The fix is to remove the alias and reference `Strings.worldNames` directly at all five sites. I am not adding a helper or renaming `worldNames` to something new. `GameCanvas` already uses `worldNames` for the mission message, so that is the established name. The alias `menuItems = itemNames` has the same problem. I am removing it too and pointing the two `menuItems[11]` uses in `GameCanvas`, the mission banner and the yellow-font label, to `itemNames[11]`. Any other reference to either removed name will fail to compile. That is useful here: the build shows me every remaining user, and I should check that nothing else in the project still uses them.

Behaviour cannot change, because each alias was the same array reference, not a copy. The index expressions stay exactly as they are. The width comparison against `n2`, the wrapped-text path and the position of the digit drawn with `highlightFont` are all untouched. I am not fixing anything else in this method. For example, `level = GameConfig.levelCount / 3` is used as a divisor, and I leave that as it is because it is out of scope.

A test should check two things. First, the arena panel draws the same world name for a few `arenaIndex` values in both the `levelCount <= 3` case and the larger case. Second, the mode-2 mission message still starts with `itemNames[11]`, which is "OPTIONS" going by the array's order. A successful build is the main check that no caller of either alias is left.